The marshalling class for the IDL Timestamp is named AgentHelper, although it reads and writes Timestamp values (repository id "IDL:org/calsaza/idl/Timestamp:1.0"). It should carry a name that matches the type it handles, so helpers like ProjectHelper read clearly and nobody mistakes it for an agent.

ProjectHelper reads and writes its bdate and edate fields through AgentHelper.read and AgentHelper.write. That class's own doc comment says it is the Timestamp helper: a boolean null flag followed by year, month, day, hour, minute, second and millisecond as shorts. Its id also names Timestamp. The class name does not match, and that mismatch has spread into comments elsewhere that talk about "agent" values. I am renaming the class to TimestampHelper and not adding a wrapper or alias, because a second name would keep the confusion going. The wire format, the field order and the repository id all stay the same.

Every caller has to move to the new name together with ProjectHelper: LotHelper, ChargeHelper, EquipmentHelper, DetailedRecordHelper, EventSeqHelper, ReadingSeqHelper, the signal helpers, ClientPOA, AgentStub and RuntimeManagerStub. Both imports and fully qualified uses need updating, and so do the comments that mention agents. A round-trip test should write a Project and read it back, with bdate and edate intact.